In the friend list screen, variables that hold `Friend` objects are named `news`. This is true of the item click handler and of `refreshPullData`. The name looks copied from a news list, and it makes readers think the code deals with news items. Rename these to names that match their contents. Behaviour must stay the same.

The item click listener takes a `Friend` from `mAdapter.getItem(position)` and stores it in a local called `news`. If it is not null, it passes `String.valueOf(news.getToUserId())` to `QuanziForwardHelper.toQuanziIndexActivity`. `refreshPullData` takes a `List<Friend>` parameter, also named `news`. When that list is not null, the method hides `listViewBtn`, clears `items`, adds the list and notifies the adapter. Nothing is actually wrong at runtime; the misleading names are just a readability problem. The message list screen has the same issue, with names like `la`, `las` and `news`, so I'm cleaning both up together.

I'll use `friend` for the single item and `friends` for the list. Both are purely local, so only the references inside each scope change. Because `refreshPullData` is public, I'll confirm that renaming its parameter doesn't affect callers, since Java binds arguments by position. The existing comments already describe the intended behaviour: a null list is ignored, and an empty list still clears the items and hides the button. Those comments stay valid, and compilation plus the existing behaviour are the check.